The audio track panel still relies on the old settings dialog, `VideoSettingDialog`, and on the old crash-catching list layout manager, `VideoCatchLinearLayout`. The rest of the player UI is moving to the shared settings dialog and to the shared crash-catching layout managers. Because of this mismatch, the panel cannot build against the updated player modules. The panel should open the current settings dialog and lay out its track list with the shared layout manager, keeping its behaviour the same. That way the whole player uses a single dialog and a single layout-manager implementation.

`AudioTrackPanel` implements the item-click callback nested in `VideoSettingDialog` and holds a public field of that type. `createDialog` constructs that dialog from the anchor view's context, registers the panel as its callback and sets the subtitle flag from `muted`. When the panel sets up its track list, it gives the `RecyclerView` a `VideoCatchLinearLayout`, which presumably swallows layout-time crashes. Neighbouring code, such as the rate panel and the equalizer dialog, is moving to `CatchLinearLayoutManager` and `CatchGridLayoutManager` from the shared crash utilities. So this panel is one of the last places still tied to the old dialog and widget.

The fix is mostly a rename of types. I swap the import, the implemented interface `SettingsDialog.ItemClickCallback`, the field type and the constructor call in `createDialog`. I also replace the layout manager with `CatchLinearLayoutManager(context)`. I don't want to write an adapter or shim around the old dialog, because that would keep two dialogs alive, and dropping duplication is the whole point. My assumption is that `SettingsDialog` exposes the same `setItemClickCallback` and `setSubtitleEnabled`, plus whatever setters the rest of `createDialog` uses for favorite and loop. It also has to declare the same callback methods this panel overrides. I still need to check each of these, because a missing method only shows up when I compile.

The other callers of `dialog` probably reference the old type and need the same change. A test should open the panel and check that the track list lays out with the new manager. It should also confirm that `createDialog` registers the panel as the callback and keeps subtitles disabled while `muted` is true.